The dialogs' accent green is written out as the literal "#66dec3" in many places. In DialogForPay it appears in the left button's fill and border, and in DialogTools it appears in borders, a divider, edit-text outlines and the "其他登录>>>" link text. Changing the brand colour or keeping it consistent means hunting down every copy. The accent should be defined once and shared so that every dialog stays in step.

Right now DialogForPay builds its left button background twice, around two separate dialog setups. Each time it makes a GradientDrawable and calls setColor and setStroke with Color.parseColor("#66dec3"), once for the fill and once for the 1px border. DialogTools repeats the same string for stroke borders, a divider's background and a text colour. None of this is broken, but the duplication is risky: one missed edit gives mismatched greens. I'm replacing each literal with a shared GREEN string that still goes through Color.parseColor. Keeping it a hex string rather than a pre-parsed int means the call sites barely change and the parsing stays the same. Moving it into Android colour resources would be cleaner, but these dialogs build views in code from a Context, and the call sites are written against string hex values.

GREEN has to resolve in both DialogForPay and DialogTools. Where it is declared, or whether a shared one already exists, still needs a look. It must hold exactly "#66dec3" so nothing changes on screen. Corner radius, stroke width, padding and layout stay untouched. A test only needs to check that Color.parseColor(GREEN) equals Color.parseColor("#66dec3"). It is also worth searching for any remaining "#66dec3" copies.